The moments test for a member's feed only covers a reply that the server accepts. Nothing checks what happens when posting a reply fails. Users should then see the server's message, and the reply bar should stay open so they can try again. A later submit that succeeds should still reload the feed and close the bar.

Right now memberMomentsReplyAndDeleteReply makes the backend answer Communication/Moments/addReply with an empty success. It then checks the request body for mid m1, content 一起去 and an empty to_member_id. After that it waits for a second MOMENTS load and expects rl_bottom to be GONE. That covers only the happy path. A screen that hid the input or reloaded the list even when the server refused the reply would still pass.

I want the first submit to fail, using backend.fail with the message 稍后再试. After the request arrives, the test should assert that the latest toast shows that exact text and that rl_bottom is still VISIBLE. Then it switches the endpoint to a normal reply, clicks group_discuss_submit again, and keeps the existing wait for two MOMENTS loads and the GONE check. This pins down that a failed reply does not count as a reload. Whether the activity keeps the typed text after a failure still needs a look, because the retry relies on the same content being sent again.